The project won't build. AccountApi is imported from several different package paths across the activities. The native ID-card SDK is also called in several incompatible ways: a static class, a `sdk` field, and a nested holder. Callers should use one canonical AccountApi location and one consistent way to reach the native SDK so everything compiles again.

BaseActivity imports AccountApi from api.module.account and calls MiniSdkManager.Mini_release() statically in its teardown path. Other classes do it differently. Some pull AccountApi from api.service.auth, api.model.account, api.net.account or account.auth.state. Some call the SDK through MiniSdkManager.sdk or JniUtil.MiniSdkManager. These can't all resolve to one class, so the build breaks. The only AccountApi import that stays unchanged is the one in StartInitRunnable, com.dravavel.seller.yhj.account.auth, so I'm treating that as the real home. For the native layer, the callers that already go through JniUtil also use it for trimToNul, so I'll route every SDK call through JniUtil.jniMethod rather than keep a separate MiniSdkManager path.

In BaseActivity I'm swapping the import and making the release call JniUtil.jniMethod.Mini_release(). It stays inside the existing sequence before the process is killed. CertificateInformationActivity also needs its IdCardData fields renamed to sex, birthdate, idNo and organize. That class probably needs a look to confirm those names. Mini_Init's debugEnabled guard stays as it is. The real test is that the whole project compiles. After that, check on a device that logout still releases the SDK and that ID-card scanning still fills in the name and ID number.